The follow/unfollow-author action on the discussion count screen still calls the old user-session methods. Elsewhere, session accessors are being consolidated under a single naming scheme. This screen should use the current session API so it stays consistent and keeps compiling and behaving the same.

Right now the follow handler gates the network call on userSession.isSessionValid(). Without a valid session it opens the profile flow, and userSession.hasLoggedInUser() decides which prompt to show. A logged-in user with an incomplete profile sees "Please complete your profile to follow an Author". Everyone else sees "Login / Register to follow an Author". Other session callers are moving to names like getAuth, getFullName, getMobile and getDob, so this screen has to follow. I'm mapping isSessionValid to isUserSessionValid and hasLoggedInUser to isLoggedIn. I'm not touching the logic. isLoggedIn is already used in BaseCommunityActivity, which gives me some confidence it is the right replacement.

The risk is semantic drift. If isUserSessionValid or isLoggedIn differ from the old methods, for example in whether profile completeness counts, users could get the wrong branch or the wrong prompt. I still need to check their definitions. A test should cover three states: logged out, logged in with an incomplete profile, and a valid session. It should assert the follow request fires only with a valid session and that each of the other two states gets its own message. Any remaining callers of the old names elsewhere still need a look.